The drawing code around the grid widget uses inconsistent names. The calls it makes on sprites (region, frame and at-position variants) do not match the methods the sprite class offers, and the palette constants it reads (row, selected-row, line and marker colours) follow a different naming scheme from the one the other UI code uses. The grid should draw exactly as it does today: same caps, fills, bars, markers, selection highlight and cursor. It should also build against the shared sprite and colour vocabulary, so that every widget describes the same operation the same way.

The grid widget draws a lot: row caps made of a start sprite, a stretched fill and a mirrored start sprite, plain row backgrounds, a selection highlight, bevel or marker-style selection, the top and bottom frame lines, two kinds of bar indicators, per-cell marker boxes and a cursor frame. Each piece calls a sprite method or reads a colour constant. Those names have drifted. In the cap code `drawRegion` stands for "fill horizontally using the sprite's own frame". In the bar code `drawRegionFrame` stands for "fill horizontally with an explicit frame index". `drawAt` stands for "draw at x, y with the default transform". None of these line up with what the sprite class exposes.

The sprite class is being settled on one clear set of names. `fillHorizontal(x, y, width, frameIdx, g)` tiles a frame across a width, and a positive stored frame overrides the index passed in. `drawBar(x, y, width, g)` is the same fill using the stored frame. `draw(g, x, y)` and `draw(g, x, y, mode)` draw the whole tile when the frame is -1 and the stored frame otherwise. `drawFrame(g, x, y, f, mode)` draws a specific frame with a transform. My job in this file is to map each call to the method with the same meaning, not to change any geometry. The cap fill and the selected-row line become `drawBar`. The marker fill and both bar fills, which pass an explicit frame of 0, become `fillHorizontal`. The bullet and `cellBox` draws, which take just a position, become the three-argument `draw`.

The cursor frame is the one call I need to read with care. It is currently `draw(g, cx - 2, cy - 2, width + 4, height + 4)`, and it should become `drawFrame` with the same arguments. I am not yet certain what type `cursorFrame` is. If it is a plain sprite, the last two arguments would be read as a frame index and a transform, which cannot be the intent. Before I touch it, I want to confirm it is a bordered-frame type whose `drawFrame` takes a width and height.

The colours follow the same pattern. `rowColor` becomes `colorPanelMid`. `selectedRowColor` becomes `colorSelection`. `lineColor`, used for both the bevel box and the frame lines, becomes `colorFrame`. `markerColor` becomes `colorAccent`. The shared utility code is moving its nested borders to `colorPanelDark`, `colorPanelMid` and `colorPanelLight`, so reusing those names here keeps the palette in one vocabulary. The values themselves still need checking in the constants file. Mapping `rowColor` onto `colorPanelMid` is only correct if the two held the same value, and I will confirm that before relying on it.

I could add thin aliases on the sprite class so the old call sites keep compiling. I reject that because it keeps two names for every operation, and that duplication is the cause of the confusion. Renaming at the call sites is mechanical and makes the code read uniformly. The same renames are landing in the item list and the shared utility code, so those files need to move together with this one.

No behaviour should change. The overloads must resolve as intended: the three-argument `draw` and the four-argument `draw` with a mode, versus the five-argument `drawFrame`, where the right-hand bullet keeps transform 2. A good check is to render a grid with each style bit set (caps, 0x8 bevel, 0x2000 marker, 0x40 lines, 0x100 cell boxes, with and without 0x400) and compare the output with the current rendering. That covers stored frames of -1, 0 and positive, which control whether the tile or a frame is drawn.